BooleanConstant no longer fits the expression interfaces it implements. The Expression type is now in a different package, and the accessors for the numeric and matrix forms have new names. TRUE and FALSE must keep working as the integers one and zero when numbers and matrices mix.

Right now BooleanConstant imports Expression from us.evveno.core and overrides getType() and toMatrixExpression(). getType() returns IntegerNumber.ONE when the instance is TRUE and IntegerNumber.ZERO otherwise. toMatrixExpression() wraps that number in a ScalarExpression. Elsewhere the interfaces are being renamed. AbstractNumber, for example, now overrides getNumber() and getMatrix(). So BooleanConstant's @Override annotations would point at methods that no longer exist, and the class would fail to compile. I'll import Expression from us.evveno.expr. I'll rename getType to getNumber and toMatrixExpression to getMatrix, with getMatrix building its scalar from getNumber().

The behaviour stays as it is. The identity check this == TRUE still works because the constructor is private, so I'll update the class comment to name getNumber. I'm not adding compatibility aliases under the old names, because the rest of the codebase is being renamed at the same time. Any other callers of getType or toMatrixExpression on booleans still need a check. A test should confirm that TRUE.getNumber() is ONE, FALSE.getNumber() is ZERO, and getMatrix() gives a ScalarExpression holding that value.